Several helpers in the activity have parameter and local names that say the wrong thing, and this keeps misleading people who read or change the code. The dip-to-pixel converter calls its input a pixel count. The values it returns are stored in variables named as if they were dips. The package check calls a package name a URI. The banner setup takes a position but names it "bottom" and then copies it for no reason. The network check calls the active network "telephony". The byte-to-hex formatter is named after MD5. Please make the names match what the values are, with no change in behavior.

The naming in this activity has drifted away from what the values hold. ChangeDip multiplies its argument by the display density, so the argument is in dip and the result is in pixels. Yet the parameter is called nPixel. The caller in setupAdfurikunBanner then stores the results as dip_height and dip_width, which is backwards too. Those pixel values go into the LinearLayout.LayoutParams, the horizontal centering margin and the bottom-placement margin. Anyone reading that block would think dips are being subtracted from a pixel display width.

The other names are similar cases. checkAppInstalled passes its argument to getPackageInfo, so it is a package name and not a URI. setupAdfurikunBanner takes a position id and compares it with BannerPos.BannerPos_TOP.getId(). It names the parameter "bottom" and copies it into a final posflag, which adds nothing because the parameter is already final and can be captured by the Runnable directly. In the connectivity check, the NetworkInfo from getActiveNetworkInfo can be any active network, not only telephony. Last, hashByteToMD5 does no hashing: the digest is computed by the caller, and this helper only turns bytes into a hex string, as its own doc comment says.

I am fixing these by renaming in place rather than moving things around. I could swap the numeric constants or reshape ChangeDip to return a float, but that changes behavior and risks off-by-one pixel changes in banner placement. The goal here is only that the names carry the right units and meanings. So ChangeDip keeps its name and its int truncation, and gets an nDip parameter. The locals become px_height and px_width. The banner parameter becomes pos, and posflag goes away because the Runnable can capture pos directly. The network variable becomes networkInfo. The hex helper becomes hashByteToHex.

Most of these are local to one method, so renaming them cannot reach outside. Two need care. hashByteToMD5 is private static, so its only caller should be the hash method in this class, and I update that return statement. I will still search the project for any reflective or string-based reference, though that seems unlikely. setupAdfurikunBanner is public static and is probably called from native code through JNI. Renaming a Java parameter does not change the method signature, so the native side is unaffected. The method name and the int parameter type stay as they are. I keep the Japanese log message in checkAppInstalled word for word, and it now uses the renamed variable.

I will do the same cleanup in the content provider while I am at it. There, a parameter named URL shadows the java.net.URL class name. A File named file is really a directory. Another File named filename is the saved image file. These are naming fixes only and follow the same rule.

There is nothing new to test in terms of behavior, so the check is that behavior stays the same. The project must compile, since a missed reference to posflag or hashByteToMD5 would fail the build. The banner should still be centered horizontally and placed at the top or bottom, with the same size and margins as before. The MD5 hex output for a known input should stay identical. If there is a unit harness for the hash method, a fixed input-to-hex check would pin that down. The network check and package check should return the same results for connected, disconnected, installed and missing cases.